The view binding classes for the order and pharmacy list rows look up their layout and child views by raw integer literals such as 2131558958 and 2131363557. Nobody can tell which view a number means, and the values silently go wrong whenever resource IDs are regenerated, so a lookup could hit the wrong view or report a misleading missing ID. These classes should refer to layouts and views by their resource names, with behaviour otherwise unchanged.

RvOrderPharmacyItemRedesignBinding.inflate inflates a layout by a bare integer. It then walks a labelled missingId block. For each required child it stores a number in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. The numbers are opaque, and they depend on how aapt happens to assign IDs in one build. Adding or removing a resource anywhere can shift them, and the binding would then quietly point at something else. The sibling bindings have the same problem: RvCartPharmacyItemBinding, RvPharmacyHeaderItemBinding, RvOrderDetailsHeaderWithSecondTextBinding and RvPharmacySearchListItemBinding.

The fix is to import ru.jalsania.stolichki.R and use the symbolic constants instead. Here that means R.layout.rv_order_pharmacy_item_redesign, plus R.id.price_button, quantity_button, order_pharmacy_image, delivery_button, bonus_button and discount_button. I keep the lookup order, the variable types and the break-on-first-missing structure exactly as they are, so the error path still reports the same view first. I'm not switching to the generated-binding style with field-per-view or rewriting the control flow. That would be a larger change than is needed.

Each name must actually exist in the layout XML with the matching view type. For example, quantity_button is an AppCompatTextView here but a TextViewWithButton in the cart binding, so I should confirm the two layouts really differ. A test should inflate each layout and assert that the binding returns non-null children. It should also check that a layout lacking one of these IDs produces an exception naming that resource.